ConfirmDialog's onCreate casts the confirm and cancel views to TextView only so it can attach click listeners. The cast adds nothing, forces an extra import, and makes the dialog depend on those views being TextViews. The goal is plain listener wiring with identical click behaviour.

In onCreate, ConfirmDialog calls findViewById for ViewIds.confirm and ViewIds.cancel, casts each result to TextView, and attaches an anonymous View.OnClickListener. Those listeners forward to onConfirmClicked and onCancelClicked. setOnClickListener is defined on View, so the cast buys nothing. It also breaks if the layout ever gives either id to a different widget that is not a TextView, such as a plain FrameLayout. The same kind of redundant cast is being removed elsewhere in the codebase, for example the binding casts and the Iterable cast.

I'll call setOnClickListener directly on the findViewById result. I'll also drop the TextView import, which is probably no longer used anywhere in the file; that still needs a check. I'm leaving the anonymous listener classes alone so the dispatch stays exactly the same. A test should show that tapping confirm and cancel still reaches the same handlers and that a touch outside still does not cancel the dialog.